The fallback prayer API base URL is hardcoded as a literal string in more than one place, for example in settings saving and in prayer time fetching. The copies could drift apart. There should be one shared default, so that changing it once updates every blank-URL fallback the same way.

When settings are saved, SettingsRepository falls back to a hardcoded base URL string if the user leaves baseUrl blank. PrayerRepository repeats the same literal when it builds a KemenagPrayerApiClient from a blank prayerApiBaseUrl. Two copies of one default invite a mismatch the next time the endpoint moves. The natural owner of the value is the API client itself, so I am exposing it as KemenagPrayerApiClient.DEFAULT_BASE_URL and pointing both fallbacks at it. An app-wide config object would be the other option, but the client is what consumes the URL.

Behaviour stays the same: ifBlank still applies, so an empty or whitespace-only URL gets the default, and a non-blank one passes through. The city-name fallback "Pasaman Barat" is a separate literal and I am leaving it alone. Other places may still hold the URL literal, so I need to search the project, possibly including the AppSettings defaults. A test should check that saving with a blank baseUrl stores DEFAULT_BASE_URL.